Across the entity models, angle math is written with hand-rolled casts: `(float) Math.PI`, `(float) Math.PI / 180F` for degree-to-radian conversion, and in one model a private half-pi field. The same conversion appears in many slightly different spellings, which adds noise to already dense animation code and invites small inconsistencies. I want every model, plus the shared leg-walk helper, to use one consistent source for pi, two pi, half pi and degree-to-radian. Animation behaviour must not change.

In MountainEntityModel, pi is cast inline in two places. One is the arm gait term, where `a * (float) Math.PI` puts the left arm half a cycle behind the right. The other is the bite nod, `sin(bite * (float) Math.PI)`. The head and neck look code converts yaw and pitch with `((float) Math.PI / 180f)` three times, scaled by 0.3, 0.6 and 0.5. The other models repeat these forms. RuinWhispererModel uses `(float) (Math.PI * 2)`, Legs.walk uses `(float) Math.PI * 2f`, and RavenModel keeps its own `HALF_PI`. None of them is wrong. They are inconsistent, and FalkrethModel already mixes `Mth.TWO_PI` with `(float) Math.PI` in the same method.

Mth already provides `PI`, `TWO_PI`, `HALF_PI` and `DEG_TO_RAD` as floats, so I'll use those everywhere rather than add a project-local constants class. That means one fewer thing to maintain, and it matches the vanilla idiom already in use. I'll drop RavenModel's private `HALF_PI` and use `Mth.HALF_PI` in the wing lerp. I considered `Mth.lerp` variants and a degree-conversion helper method, but plain constant multiplication keeps each expression's shape and evaluation order, and that matters for float equivalence.

On edge cases: `(float) Math.PI / 180F` divides in float, while `DEG_TO_RAD` is probably computed in double and then cast. The two can differ in the last ulp, which is visually irrelevant. `(float)(Math.PI * 2)` and `(float) Math.PI * 2f` should both round to the same float as `TWO_PI`. Each touched file needs to import `net.minecraft.util.Mth`. Most already call `Mth.sin`, but CogbirdModel still needs a check. A test could compare the old and new expressions for a few sample angles, such as 90 degrees giving about 1.571, within a small epsilon.